The image-loading helper is named ViewUtils2. The "2" suffix carries no meaning, and every screen and adapter that loads an image refers to it by that name. The helper should go by the plain name ViewUtils across the app, with no change in how images load.

Many callers use the helper's loadImage, passing an image view, a URL string and a context. OffersActivity's membership banner, reading its URL from the remote config key, is one of them. Others include the gift animation listeners, LiveChatFragment, the puja, expertise, transaction and recommended-video adapters, AstrologerDetailsCallback and OnlinePujaDetailNewActivity. The problem is only the name. This is a rename, so I don't want an alias or a wrapper that keeps both names alive. Every import and call site should simply point at ViewUtils.

Java callers differ in form. Some call ViewUtils2.loadImage directly. Others go through ViewUtils2.INSTANCE.loadImage, which suggests the helper is a Kotlin object whose loadImage is static yet also reachable through INSTANCE. I'll keep each call's existing form and change only the class name, so the static versus INSTANCE split stays as it is. Beyond the files I have open, I need to look at the rest of the project: the helper's own declaration and its file, and any remaining references. Otherwise the build breaks. Arguments and guards such as the "Empty" check and the isFinishing check stay untouched. The real test is a clean compile plus images still appearing, for example the offers banner.